In the feed detail screen, the bottom list requests buyer shows using the feed's id. It does this for every kind of feed. Buyer shows belong to a product, so this asks for the wrong thing, and non-product feeds can end up with a meaningless or empty buyer-show section. A product feed should show its product's buyer shows. Any other feed, or a product feed without buyer shows, should show the "you may like" pins for the feed.

Today loadBottomList always calls FeedGuideHelper.loadBuyerShows with detail.feedId ?: feedId. It falls back to loadLikePins only when the result comes back null or empty. Buyer shows are keyed by product, so passing a feed id is the bug. The detail already carries feedShowType and productViewVo, so I can branch on those. If the feed is not FeedShowType.PRODUCT, or productViewVo?.id is null, I go straight to the like pins and skip the buyer-show request entirely. Otherwise I request buyer shows with the product id and keep the existing empty-result fallback. I use a local productId so the null check and the call share one value.

loadLikePins currently passes the constructor feedId. To stay consistent with the detail, it should prefer feedDetail?.feedId and fall back to feedId. That probably assumes feedDetail is already set by the time the bottom list loads, which I still need to confirm.

A test should check three things. A product feed requests buyer shows by product id. A non-product feed shows like pins and never requests buyer shows. A product feed with no buyer shows still falls back to pins.